When a sync runs while the game server cannot be reached, stored single-player answers should stay on the device until the server actually accepts them. Otherwise players can lose their recorded answers whenever a background or manual sync fails. Both sync paths need to keep them.

Answers are stored locally with newAnswerEntries, which takes a player id and a Base64 payload. Both ScoreSyncManager and PlayerScoreSync have a syncsinglePlayerResponse method that uploads these entries. The risk is that a sync marks or deletes the stored batches even when the upload fails. I still need to read both methods to see exactly where that happens and make sure entries are only cleared after the server confirms them. Because there are two sync paths, fixing only one would leave the problem in place.

The test in BackgroundSyncTest pins this down. It stores one entry with a "{}" payload for id "101", stops the test server, and calls syncsinglePlayerResponse on a ScoreSyncManager built with a null second argument and on a PlayerScoreSync. It then expects pendingAnswerBatches() to still count exactly one. Calling both sync paths in a row also checks that neither drops or duplicates the batch. It is worth confirming that ScoreSyncManager copes with that null argument while the server is down.